The settings code goes through a layer of duplicate names. The screen reads values through alias getters on AppSettings, and the light and dark theme values sit in a separate ThemeConstants holder. Several thin helper classes wrap things that exist elsewhere. The aim is one canonical name per setting and per theme colour, so readers and tests don't have to map one name onto another.

Right now SettingsActivity reads the theme through getBackgroundThemeColor and the preview lines through getNotePreviewLines. Both are one-line aliases on AppSettings that just forward to getThemeColor and getMaxNoteLines. The theme values the colour picker compares against live in ThemeConstants. Since I'm dropping the alias block, every caller has to move to the underlying getter. That includes the ones for widget text size, opacity, note colour and drawer image, and I still need to look through the remaining callers of those. I'm also taking the theme colour values from ColorUtils, which the widget code already imports, instead of keeping ThemeConstants. That way there's one definition of the light and dark colours.

In the settings test, the onColorSelected check has to use ColorUtils.DARK_COLOR and ColorUtils.LIGHT_COLOR. The behaviour it checks stays the same. Picking dark stores that value, which the test reads back through getThemeColor, and triggers exactly one restart on the MainActivity monitor. Switching back to the starting theme adds no second restart, and the hit count stays at 1. The test should still show that ThemeChangeListener compares against the lastTheme it was built with. Any other usage of ThemeConstants in the project probably needs a look before it goes.